The wallpaper preview screen's actions contract uses names and parameters that do not describe what implementations actually do. It mixes URLs and messages where callers work with wallpaper ids. Callers have to guess intent. The contract should name the real operations and take ids consistently.

Today PreviewActions exposes getWallpaperUrl, isCollected, isDownloaded(url), isFullScreen, setAsWallpaper(Context), showShareDialog(url), showToast and showError. showCollectState already takes a wallpaperId, so the download check and the other per-wallpaper operations are inconsistent with it. The screen's real operations are reading where the preview was opened from, whether collecting is enabled, whether a given wallpaper is downloaded, and whether it is an online one. Its commands are sharing the app, toggling collection, setting and deleting a wallpaper. I reshape the interface around these, keyed by id, instead of adding parallel methods beside the old ones. Keeping both would leave two contracts that implementers must satisfy.

The download check must still accept any id, not only the current wallpaper, so I keep that note on isWallpaperDownloaded. onActivityResult and showCollectState keep their signatures. Every implementer and caller of the old methods needs updating. shareApp probably goes through the plain-text share helper, but that needs a look. A test should confirm that callers pass ids and that the download check works for an id other than the current one.